The navigation entry-content classes carry names like `NavGraphKt$NavGraph$5$3` and `NavGraphKt$NavGraph$5$29`, plus a generic `NavGraphEntryContent` for the library. None of them says which destination it serves, so reading and maintaining NavGraph is harder than it needs to be. Give them descriptive names, with no change in behaviour.

At present NavGraph wires three destinations through entry-content classes whose names say nothing. The Library route builds `NavGraphEntryContent`. The Online route invokes a backtick-quoted `NavGraphKt$NavGraph$5$3`, and the WebDavConfigEdit route invokes `NavGraphKt$NavGraph$5$29`. The helper callables behind the online screen have the same numbered kind of name, for loading more search results, the download actions and opening a top list. I want each name to say which destination or action it belongs to: LibraryEntryContent, OnlineEntryContent, WebDavConfigEditEntryContent, and action names such as OpenTopListAction. This is purely a rename. Constructor parameters and the way they are called stay the same, including the `(this, entry)` invocation.

Wherever the classes are declared, the call sites have to change with them. That includes the LibraryScreen KDoc, which names the library entry content. While renaming I will also move the stray comment "Entry content for Library destination." out of the invoke body and make it the class's doc comment. In the helpers, the explicit FunctionN supertypes can become Kotlin function types, which are the same type. The check afterwards is that the project compiles and no backtick-quoted reference is left. Navigation to Library, Online and WebDavConfigEdit should behave exactly as before.